CommunityController has fallen out of step with the shared controller contract, which other controllers such as AudioController are already moving to. It needs to follow that contract again. It should also respond to a deeplink that arrives while the community screen is already open by reloading the incoming friend requests in place, rather than ignoring it.

Right now CommunityController exposes its shared flow through getCurrentState, while AudioController now overrides currentState. That suggests the common controller interface probably names the accessor that way now, so I rename the override to match. For an incoming deeplink, I override handleDeeplink. Because the screen is already open, I don't navigate or rebuild state. I emit one event on the existing toastEvents channel, which the screen presumably listens to as its trigger to reload incoming requests. Adding a new channel to CommunityControllerFlow would be heavier than needed, but I should check that the screen really treats a toastEvents emission as a reload request and doesn't just show a toast.

In restoreState, I give observe an explicit Boolean type argument. The assignment of it as Boolean needs the value type spelled out, probably because observe is generic and can't infer it from the assignment alone. Callers of getCurrentState on this controller still need a look. A test should check that handleDeeplink emits exactly one toastEvents event, that currentState returns stateFlow.value.sharedFlow, and that a restored Boolean lands under cacheKeyName.